The base channel's hook names and its stored-activity field have been renamed, and the Huawei channel no longer matches them. Its overrides for app startup, SDK version, order extras, account-switch support, role enter and level-up, and the game's "open forum" request no longer line up with the base class. As a result they either fail to compile or are never called. The forum request is also wrong: it hands Huawei the game's landscape setting where a different flag is expected. The Huawei channel should follow the current base channel contract so every hook fires again, and opening the forum should show the normal page for a signed-in player.

Right now HuaweiChannel overrides hooks under names the base class no longer uses: configAgConnect, initHmsApplication, getSdkVersion, createOrderExtParams, isAccountSwitchSupported(Activity), onRoleLogin, onRoleUpdate and applyOrientation. It also writes the last seen Activity into this.activity throughout. HonorChannel is already moving to the new names, such as getVersion, init and the callback field, so the base contract has shifted and Huawei is behind. With @Override on each of these methods, the mismatch is a compile error. If the annotation were absent, the methods would silently stop being called. Either way, attaching the AGConnect config, handing the Application to HMS, reporting the role to analytics and sending order extras all break.

The fix is to rename the overrides to attachBaseContext, initApplication, getVersion, getOrderExtParams, onRoleEnter and onRoleLevelUp, and to switch every use of the stored Activity to currentActivity. I considered keeping the old names as extra methods that forward to the new ones. That would leave two entry points, and the old ones would never be invoked, so a straight rename is cleaner. isAccountSwitchSupported loses its Activity parameter to match the base signature. It only returns false, so nothing is lost. The bodies of the renamed hooks stay as they are: AGConnect config still comes from the context, setApplication still receives the Application, and the version string stays 6.8.0.300.

The field rename reaches more places than the simple assignments. init reads MetaDataUtil.getHuaWeiParams and HuaweiSdkHelper.getHmsConfig through the stored field, not the parameter. The post-login check for unconsumed purchases also passes the stored field to queryConsumptionPurchases. These must read currentActivity, or they will refer to a name that no longer exists. In init, super.init runs first, so I assume the base class sets currentActivity there. That is probably true, but I still need to check it, because otherwise getHuaWeiParams would see null.

The hook formerly called applyOrientation needs a real behaviour change. It calls HuaweiSdkHelper.openForum(activity, gameConfig.isLandScape()), which makes a method named after orientation open the forum. It also passes orientation as the second argument, and as I read openForum that argument marks the logout-page case. The game reaches this through its open-forum entry for a player who is already signed in, so the value should always be false. Deriving the flag from gameConfig is the obvious route, but it is simply the wrong input. I keep the early return when currentActivity or gameConfig is null, although gameConfig is no longer used for the call itself.

HuaweiSdkHelper is also being reorganised, with the older init, update, ad and forum helpers moving into a separate HuaweiInitHelper class. I need to confirm that every HuaweiSdkHelper call this class still makes resolves afterwards: getHmsConfig, getAppUpdateClient, login, pay, queryConsumptionPurchases, reportPlayerInfo and openForum. Any other reference in the file to the old field or hook names, such as in initHmsSdk, still needs a look too.

For tests, the first thing to pin down is that the class compiles against the current base and that each renamed hook is actually dispatched by the framework. After that, a test should show that the open-forum hook calls openForum with false whatever the landscape setting is, and does nothing when no Activity or config has been stored. Another should show that init reads the Huawei params through the stored Activity and still reports -1 when fewer than four params are present.